RxPermissionsFragment keeps its per-permission request subjects under a type called `c_2` from a package named `hw`. That name is unclear, and it does not say that this is an RxJava subject. Callers that call `getSubject` or `registerRequest` have to work with this opaque type. I want the fragment's map, `getSubject`, `registerRequest`, and the result handling in `onRequestPermissionsResult` to use the standard RxJava `PublishSubject<Permission>` type, so the fragment lines up with the rest of the app's Rx code.

Right now the fragment stores a `Map<String, c_2<Permission>>` in `mPermissionSubjects`. `onRequestPermissionsResult` looks each returned permission up in that map. If no entry is found, it logs through `Log2.debug` that no matching request exists. `getSubject` returns the map entry. `registerRequest` puts the new subject into the map and returns whatever `put` gives back, so the previous subject or null, as its comment says. Nothing about this logic needs to change. The problem is only the type. `c_2` from `hw` tells a reader nothing, and the `rx.` types are probably also what the rest of the code uses by now. I'm making this a type-only rename: I'll import `rx.subjects.PublishSubject` and replace every use of `c_2<Permission>`. That covers the field, the local variable in the result loop, the return type of `getSubject`, and both the parameter and return type of `registerRequest`.

I'll keep `PublishSubject` rather than widening to `Subject` or `Observable`. That way callers can still emit to the subject and complete it, and the fragment's contract stays the same. The RxPermissions class that calls `getSubject` and `registerRequest` probably builds these subjects itself. It still needs a look to make sure it creates `PublishSubject` instances and expects this type. A test should check two things. First, that `registerRequest` returns the earlier subject when called twice for the same permission. Second, that an unknown permission in `onRequestPermissionsResult` only logs and does not throw.